The autotest command tests wait up to ten seconds for an expected email each time they check for one. When mail delivery is broken, each of these tests hangs for the full wait before it fails, so the suite is slow exactly when it is already failing. We want the email checks to give up sooner, so broken runs report quickly, while correct runs still pass reliably.

Three tests in AutotestCommandsTest run a command through the fixture and then call fixture.greenMail.waitForIncomingEmail(10000, 1), passing run.output as the failure message. One of them runs BatchReporter with "-e nightly@example.org". Afterwards each reads the first received MimeMessage and checks its recipient and subject. The test server is in-process, so when the command has sent mail the message probably arrives almost at once, and the wait returns as soon as one message is there. The 10000 value only matters when no mail comes, and then each test blocks for ten seconds before failing.

I am lowering all three waits to 2000. That still leaves wide slack for a local in-process delivery and makes a missing email fail much faster. I am keeping the wait rather than dropping it, and not adding a shared constant, because the value repeats only three times. I am not touching the assertions that follow, nor the rest of these tests, which already check exit codes, batch fields and subject prefixes. One case to watch is a slow CI machine, where two seconds might be tight. If these tests start to flake, the timeout should go back up rather than the checks being loosened. The DSRequest change that goes with this, where setFieldValue now creates a values map for update operations too, is separate and needs no change to these tests.